The make-money fragment no longer compiles. The list helper's refresh-layout setup names its pull-to-refresh and load-more callbacks differently now, and the fragment still passes the old names. It should build again and keep both refresh and paging of the share-earn list working.

In MyMakeMoneyFragment, the RecyclerViewManager is wired to binding.refreshLayout through refreshLayout, with named arguments onRefresh and onLoadMore. Both lambdas call viewModel?.shareEarnList with the current status, the search type (falling back to 1) and the search content. The refresh call passes false as its last argument, and the load-more call probably passes a different value. The parameters on RecyclerViewManager.refreshLayout are probably now called refreshCallBack and loadMoreCallBack, so Kotlin's named-argument matching fails at compile time.

I rename the two arguments to match and leave the lambda bodies alone. I keep named arguments instead of switching to positional ones, because naming guards against swapping the two callbacks if the parameter order differs. Other callers of refreshLayout probably need the same rename, so I will search for them. To check, I build and make sure a pull-to-refresh and a scroll-to-end each still trigger shareEarnList with their own final flag.